In the AP-mode Wi-Fi setup screen, the progress dialog can be left on screen, or the app can crash, when the device's reply arrives. If the "device came online" broadcast wins the race, the waiting dialog never closes and the timeout countdown keeps running. A status broadcast that arrives before the dialog exists throws a null pointer error. Setup should finish cleanly whichever event comes first.

Right now the online-reply branch guarded by isOnlineThreadRun clears that flag and stops the UDP listener. It does not close mDialog and does not clear isTimeoutRun. Only the status-broadcast branch dismisses the dialog and stops the countdown. That branch calls mDialog.dismiss() without checking, so a status entry of 1 for this contact that arrives before the dialog is built crashes. There is a second problem. The flags isOnlineThreadRun, isGettingSSID, isTimeoutRun and isFinish are written on the main thread and read by the polling and timeout threads. Without volatile, a worker thread may never see them cleared.

I'll make those four flags volatile. That is enough here because each is a simple stop signal, so I don't need locks or atomics. In the online branch I'll also clear isTimeoutRun and dismiss the dialog, so either broadcast ends the wait. Both dismiss calls get a null check. The sibling setup and settings screens share these patterns and need the same treatment. A test should send the online broadcast by itself and check that the dialog closes and the timeout never fires. It should also send a status broadcast before any dialog exists and check that nothing crashes.